The utility helpers in this class are cluttered with noise, and that clutter hides what the code does. Many methods assign a value to a local and return or use it on the next line. Some names are vague, such as ucon and submit, and one local action in the intent-extras logging is read and never used. The same cleanup is happening across the SDK, so this class should read consistently with the rest. Behaviour must stay exactly the same: toasts, fonts, stream opening, time formatting and executor submission.

Most helpers in this class store a result in a throwaway local and then use it once. The toast helper loads a typeface into t before handing it to the TextView. The font helper does the same with Typeface.createFromAsset. dpToPixels computes px only to return it. The URL stream helper builds a BufferedInputStream into is and then returns it, and its connection is called ucon. The time formatter works out total and difference separately and formats the date into a local in both branches. submitToExecutor keeps the Future in a variable named submit. None of this is wrong, but every extra name is one more thing a reader has to trace.

My plan is to inline single-use locals and rename the ones that stay. The URLConnection becomes connection and the Future becomes future, which matches the rename I am making in KonotorPrefs' fetch helper. I could go further and collapse submitToExecutor into one expression, but shutdown() has to run after submit() and before the return, so the future local has to stay. The Resources local in dpToPixels stays too; it is only used once, but the line reads fine as it is. The comments about the 160 dpi baseline and the quoted comma in the date pattern stay as well, because they explain real decisions.

Each inline has to be checked for evaluation order. In the toast helper, the typeface is still loaded after setView and before show, so nothing moves. In the URL helper, BUFFER_SIZE remains a local int and getInputStream is still called inside the same try, so exceptions reach the same catch. In the time formatter, now.getTimeInMillis() is read once, as before, so difference is unchanged. Neither the ONE_DAY_MILLIS comparison nor the two SimpleDateFormat patterns change. The StringBuilder branch still appends the formatted time after whatever prefix it already built.

The unused action variable in the extras logger is a plain read, intent.getAction(), with no side effects. Removing it changes nothing, though the method's null checks on the intent should probably get a quick look to confirm nothing relied on it. Other files are getting the same treatment: clearer names in NotificationHelper, NetworkStateReceiver and the feedback activity, and named message-type and upload-state constants. None of these need changes here. The Typeface import is still needed for createFromAsset.

There is no new behaviour to test, so tests should pin the existing outputs. The formatter should return the "MMM dd',' hh:mm a" form for timestamps more than a day old, and the "hh:mm a" form (plus any prefix) for recent ones. dpToPixels should give DEFAULT_DP_SIZE scaled by densityDpi over 160. submitToExecutor should return a future that resolves to the task's result, even though the executor has been shut down. The URL helper should still return a readable stream for a valid URL and fall into its catch for a malformed one.